The hand-written binding classes for our layouts, such as ItemVibeNotifyBinding and the others across the main, recognition and separation modules, get their default binding component from com.fenvora.BindingInflater. The helper they should use for this is com.fenvora.DataBindingUtil. Every binding class's inflate and bind entry points should take the default component from DataBindingUtil, so all modules resolve it the same way.

At present, each static convenience method (the three-argument inflate, the one-argument inflate, and bind(View)) forwards to its overload that takes a component, passing BindingInflater.getDefaultComponent(). The overloads that take a component, and the @Deprecated ones, are not part of this work. The goal is for the default to come from com.fenvora.DataBindingUtil.getDefaultComponent(). DataBindingUtil is already the class name users would call. I am not building a wrapper or delegating one class to the other, because the call sites are short. Swapping the import and the receiver keeps each class thin. Behaviour depends only on DataBindingUtil returning the same kind of component the component-taking inflate and bind overloads already accept, and I still need to check that.

The edit is the same in ItemVibeNotifyBinding, ItemEmployeeViewBinding, ItemDelegationBinding, the recognition and separation bindings, and the remaining ones. Every file must lose its BindingInflater import, or a stale import will break the build if that class goes away. I also need to search for other callers of BindingInflater before deciding whether to keep it. A test should inflate a few of these bindings through the one-argument inflate and through bind(View) and check that the root view and typed fields resolve.